When a route's tile download resumes after an earlier partial run, progress restarts from zero even though many tiles are already saved. The reported progress should count previously saved tiles toward the route total, so a resumed download shows where it really is.

Right now the use case sets up the route with initialiseDownloadAndMappings, which gives totalTiles. It then starts downloadedTileCount as a MutableStateFlow at 0, and that counter only grows as BatchProcessor stores batches. The work itself comes from getPendingTiles(routeId), so a resumed run only fetches what is still pending. Progress, though, is measured against the full totalTiles. A route that was mostly saved before therefore climbs from zero and, I suspect, finishes well short of the total. The fix is to fetch the pending tiles once, before the counter exists, and seed the counter with totalTiles minus the pending count. The same list is then reused for the groupBy by tileType, so the seed and the work come from one query and cannot disagree.

Edge cases: a fresh route has every tile pending, so the seed is zero as before. A fully downloaded route has nothing pending and starts at the total. The seed can go negative if pending tiles can outnumber totalTiles, and I should check that initialiseDownloadAndMappings counts the same set that getPendingTiles returns. A test should resume a partly saved route and assert that the first reported progress equals the saved count and that the final progress reaches totalTiles.